The edit-text dialog shows confirm and dismiss buttons with nothing on them. Users can't tell which button saves the entered text and which cancels. Both buttons need visible labels so the dialog can be used. The dismiss button should match the other dialogs.

At the moment, EditTextDialog passes BackgroundAlertDialog two TextButtons, and both have empty content lambdas. The buttons can be clicked: one calls onSet(value) and the other calls onDismiss. Neither shows a label, though, so the user sees two unlabeled targets. The fix is to put Text inside each button. The confirm button gets a localized "set" string through stringResource with the module's R class. The dismiss button gets the multiplication-sign glyph "\u00D7". The new ComboBoxDialog already uses that glyph for dismiss, so the dialogs stay consistent, and the glyph needs no translation.

I need to add imports for stringResource and com.fenletix.android.ui.compose.R. I also need to confirm that R.string.set exists in this module's resources, or add it. Text is probably already imported from material3, but I should check. A UI test should open the dialog, find the button by its "set" text, click it, and confirm that onSet receives the edited value. Clicking the "×" button should call onDismiss.